The area edit and add dialogs close without telling their owner what happened. Confirming a rename or a new area, or cancelling, only dismisses the dialog, so the screen that opened it cannot react. Callers should learn about OK (with the entered name) and Cancel.

Right now, in EditeAreaDialog, confirming a non-empty name copies the area list into rowsBean_temp, sets the new name, hands it to NetworkData.getInstance().setZoneData, and dismisses. The cancel button only dismisses. Neither path calls okclickListener or cancelclickListener, even though the dialog probably has them available through BaseDialog. Anything that opened the dialog and set a listener never hears back. I will notify okclickListener.onOkClick with the entered content just before dismissing, and call cancelclickListener.onCancelClick on cancel. Each call is guarded with a null check. The empty-name branch still shows the toast and keeps the dialog open, with no callback.

AddAreaDialog needs the same wiring on its OK and cancel paths. While there, an area id that fails to parse should show the empty-id toast and return, so it does not save a zone. A test should enter an id too long to read and check that the area list is unchanged and the dialog stays open.